Station deep links currently put the station UUID in the host position (greekradios://UUID/Title). Links should instead take the form greekradios://radio/UUID/Title, so the host is a fixed name and the UUID and title both sit in the path. Valid links must still play the station, and malformed ones must still do nothing.

Right now DeepLinks copies uri.getPathSegments() into an ArrayList and inserts uri.getHost() at index 0, because the UUID arrives as the host. The size check then sees the same layout as for links whose UUID is in the path. Using a hex UUID as a host is awkward. Hosts are treated case-insensitively, and an intent filter cannot sensibly match a varying host. A fixed "radio" host with the UUID in the path is cleaner. With the new layout the path segments already hold UUID and title, so I can use getPathSegments() directly and drop the ArrayList import. The existing check of size 2, or size 3 for the custom scheme, stays as it is.

The parser does not compare the host to "radio". So the manifest intent filter probably needs to declare that host, and any code that builds share links needs to emit the new form. Both still need a look. The tests should move to the new links and pin down three cases. A known UUID plays. An unknown UUID waits for a sync, then plays or stops. Hyphenated, too-short or title-less UUIDs start nothing.